The camera view test checks `view.camera` right after one idle of the main looper. The camera now opens asynchronously, so the test can look before it arrives and fail at random. The test should wait, within a bounded time, for the camera to be available before asserting.

The test builds an `ExpoCameraView`, sets its props, attaches it to the activity and then idles the Robolectric main looper once before printing state and asserting. That was enough while everything happened on the main looper. Now, as I understand it, the camera is opened on the camera pipe's own thread and its result is posted back to the main thread. A single `idle()` can run before that post exists, so `view.camera` may still be null when the checks run.

I'm not adding a fixed sleep. Instead I loop: idle the main looper, sleep briefly so the background thread can move forward, and stop once `view.camera` is non-null or a deadline of about 10 seconds has passed. The deadline keeps a broken open from hanging the test. If the deadline is hit, the loop just ends, and the existing print and assertions report what happened. The assertions stay as they are. What the test must pin down is that the props are applied and a camera is actually obtained.